The media crop manager no longer lines up with the crop result model, whose fields are now `withinLimit` and `thumbnails` rather than `isLimited` and `bitmap`. It still copies into the old names, so it doesn't build. It should publish the same crop results under the current field names.

When a crop finishes, the manager runs `limitChecker.check` if there is a URI, or leaves the result as null. It then copies `lastCropRequestResult` with the new uri, mediaType and bitmap, and overrides the limit flag only when the checker returned a value. The copy calls still use the old parameter names, and the comment above still mentions `isLimited`. The picker dialog already reads `atmosphereMediaResult.withinLimit`, so the model has probably been renamed across the module.

I'll keep the logic exactly as it is and only rename the copy arguments: bitmap goes into `thumbnails` and `isExceedLimit` into `withinLimit`. I'll also fix the comment. The `!!` on `lastCropRequestResult` still throws if no `crop()` call came first, so that case doesn't change. Passing `isExceedLimit` into a field called `withinLimit` reads as inverted, so its polarity needs a look. A test should check that a null URI keeps the stored `withinLimit`, and that uri, mediaType and the bitmap (in `thumbnails`) reach the subscriber.